Order and call dates are parsed with the wrong time pattern. The backend sends timestamps like "yyyy-MM-dd 15:45:00" on a 24-hour clock, but the greeting order detail screen and the private call list read them as 12-hour. Payment, pending, video received and declined times can then show the wrong hour or AM/PM. The clearest case is the noon hour, which shows as just after midnight. The occasion date could also be affected. Every displayed date and time should match what the server recorded, so users see when each order stage really happened.

On this screen, `onCreate` reads the `GreetingOrderDetail` extra and passes each timestamp through `Utils.convertDateFormat`. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output is either "dd MMMM yyyy" or "dd MMM yyyy | hh:mm aaa". In SimpleDateFormat, `hh` is the 1–12 clock hour and the input has no AM/PM marker. So "12:xx" probably parses as 00:xx, and hours 13–23 only come out right if parsing is lenient enough to roll them over. I still need to check how `convertDateFormat` sets leniency and what it returns when parsing fails. Either way, the input pattern is wrong for server data that uses a 24-hour hour field.

The fix is to parse with `HH` in every input pattern and leave the output patterns alone. "hh:mm aaa" is the correct 12-hour display form, and it is what users expect to see. I considered changing `convertDateFormat` to guess or normalise the pattern instead. I decided against it, because the bug is in the patterns the callers pass, and the same mistake appears in `PrivateCallListAdapter`, which I'm fixing the same way. There is also the opposite mistake in `NoLivePreviewScreenDialog`: it displays with "HH:mm a", which puts a 24-hour value next to an AM/PM marker, so it needs `hh`. Other callers that pass a `hh` parse pattern for server timestamps probably need the same correction, so I should search for them.

Edge cases are the hours where 12-hour and 24-hour parsing differ. 12:30:00 must display as 12:30 PM, 00:15:00 as 12:15 AM, and 15:45:00 as 03:45 PM. The occasion date only shows the day, but a bad hour parse could still matter there if leniency or failure handling differs, so it gets the same fix. A test on the conversion should feed these inputs through "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy | hh:mm aaa" and check the exact strings. It should also check that the date part is unchanged across midnight and noon.